The equality checks in SendConfirmationCodeForResetPassword compare phone and code through an unclear helper, nd.r0_2.v, whose name says nothing about its purpose. The state classes should use a clearly named, standard null-safe equality helper. That keeps equals easy to read and consistent across the codebase.

Right now equals in SendConfirmationCodeForResetPassword checks identity, then type, then compares phone and code with r0_2.v. That call probably does a null-aware Object equality, but the name hides this, and the same helper shows up in many other state, effect and action classes. Kotlin's Intrinsics.areEqual does exactly that null-safe comparison, and the project already relies on the Kotlin runtime. So I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each r0_2.v call one for one. I won't inline Objects.equals, because that would make this file differ from its siblings. The control flow of equals stays the same.

The same swap applies across the other classes, for example ShowToast, Loading and the Success types, where r0_2.E becomes checkNotNullParameter. In SendMessage the superclass r0_2 is replaced by ChatSocketIntent, so that one needs a closer look. A test should check that equals holds for matching phone/code pairs, including null fields, and fails when either field differs.